In the checkout code, `CheckoutFlowStateHolder` is imported under the alias `CheckoutSyncModule`. That makes it look like a separate DI module when it is really the checkout flow state holder. The type should be referred to by its real name so readers and searches find it directly.

Today the presenter factory for checkout delivery imports `checkout.state.CheckoutFlowStateHolder` as `CheckoutSyncModule` and types its `checkoutSyncModuleProvider` as `Provider<CheckoutSyncModule>`. `OrderInfoPresenter` does the same for its `checkoutSyncModule` constructor parameter. The alias hides the actual type: anyone reading the factory or searching for usages of the state holder has to resolve the import first. Because "Module" suggests a DI module, the name is also misleading next to the real `CheckoutDeliveryModule`.

I will drop the alias and use `CheckoutFlowStateHolder` directly in the import and the provider's type argument. Since this is only an import alias, the compiled type doesn't change, so callers and injection keys are unaffected. I'm keeping the property and parameter names (`checkoutSyncModuleProvider`, `checkoutSyncModule`) for now to keep the scope narrow. Other files using the same alias still need a look. A successful compile is the real check, so no behavioural test is needed.